The adapters import the app's resource class twice: once as R and once under the alias ResourceIds. View lookups then use ResourceIds.id while drawables and strings use R, even inside the same binding code. This inconsistency makes the adapters harder to read and search. Every resource reference should go through the plain R import, with no change in behaviour.

In the testimonial adapter, com.ixvarex.user.R is imported twice, once as itself and once aliased to ResourceIds. The enable/disable branch uses ResourceIds.id.bottom_enable_btn and ResourceIds.id.bottom_disable_btn for the Glide target and the visibility toggles. The fallback drawable in that same branch, R.drawable.ic_default_testimonial_user, uses R. Both names point at the same generated class, so the alias adds nothing except inconsistency. Searching for R.id.bottom_enable_btn misses every one of its uses in this adapter. The same pattern appears in the banner adapter and the grid article and video V10 adapters, and probably in others, so I am fixing it across all of them instead of in this one file.

I am keeping R and dropping ResourceIds, not the other way round. R is the standard Android name and is already used for drawables and strings everywhere here. In each file I remove the aliased import and rewrite every ResourceIds.id reference as R.id. Nothing else changes: the active/deactive image selection, the visibility toggles and the Glide fallback behave exactly as before. I still need a project-wide search to confirm that no file keeps a ResourceIds reference after losing the import, because that would fail to compile. There is no runtime behaviour to test. A clean build, plus a check that the testimonial rows still switch between the enabled and disabled buttons, is enough.